The binding and dialog classes look up layouts and view ids through two hand-kept holder classes, LayoutRes and ViewIds, rather than through the app's generated R class. This keeps a second copy of resource identifiers that can drift from the real resources. An out-of-date value would make a lookup fail at runtime or inflate the wrong layout. I want every layout inflation and id lookup in these classes to use the standard Android resource references. The binding behaviour itself, meaning the required views, their check order and the resulting type values, should stay exactly as it is.

Right now DifficultyLevelBinding imports com.valmerix.LayoutRes and com.valmerix.ViewIds. Every lookup in bind, bindLearnEarn and inflateSingleButtonDialog reads its integer from those holders. Examples are ViewIds.ivEasy, ViewIds.guideline and ViewIds.tvDialogTitle, and inflateSingleButtonDialog inflates LayoutRes.dialog_single_button. Each method follows the same pattern. It sets id to a view id and calls r.o(id, view). If the result is null it falls through, and the id variable still names the view that was missing. If all the checks pass, it builds the binding with a type code: 4 with a CardView root for bind, 5 for bindLearnEarn, and 2 with a LinearLayout root for the single button dialog.

The problem is that these integers sit in our own parallel classes, not in the resources that aapt generates. Nothing makes them match the real layout files. If a layout gains an id or gets renumbered, the holders can silently go stale. The generated R class is the one source that always matches the resources, so the fix is to use R.id.* and R.layout.* and import com.valmerix.R. I'm not going to keep the holder classes and just regenerate or recheck them. That would keep the drift risk and the extra upkeep. Making them thin aliases of R would only add indirection. The holder fields and the R entries have the same names in every case, including the oddly cased tvLikeToUSe. That makes this a one-to-one swap of the qualifier.

For edge cases, the null-check chain and its order should stay untouched. That includes the tv1/tv2 and tvLikeToUSe checks that only test for presence and keep nothing. The "id" variable must go on tracking the current lookup so that any missing-view error still names the right id. The casts and type codes stay as they are. One thing I should confirm is that every name I reference really exists in R. For example, tvLikeToUSe has to match the id spelling in the layout XML, or the build breaks. A compile failure here is actually the desired early signal.

The same holder pattern shows up elsewhere, so those files need the same treatment. That means DoubleButtonDialogHelper (including its fully qualified com.valmerix.LayoutRes reference), MultiLayoutBinding and StudyReminderDialogBinding. Probably other bindings need it too. Once nothing references LayoutRes and ViewIds, they can probably be deleted. I still need to search the whole project for remaining uses before removing them.

For tests, I'd inflate each layout and check that each bind or inflate method returns a binding with the expected type and root class. That means 4 with a CardView, 5 with a ConstraintLayout, and 2 with a LinearLayout. I'd also check that the stored fields point to the right views. A negative case should remove one required view, such as tv2, and confirm the failure names that id.